The component factories in app.components, including ReferenceCleanerFactory, are built against a separate components package with its own resolver and factory types. They should register with the Firebase components runtime so the SDK's container can construct them directly, and not depend on a parallel abstraction.

Today ReferenceCleanerFactory implements components.InstanceFactory, and its create method takes a components.ComponentResolver. The method builds a ReferenceCleaner and reads its queue and references set. Nothing in that body calls the resolver, so switching this class means changing only the imports, the implemented interface and the parameter type. I'm moving it to com.google.firebase.components.ComponentFactory<Object> with a ComponentContainer parameter. I keep the Object return type so the registration code and the INSTANCE singleton work unchanged. The other factories in the package move the same way at the same time. Some of those do call the resolver: resolve becomes get, providerOf becomes getProvider, and resolveSet with ComponentKey.of becomes setOf with Qualified.unqualified. The component registrations that reference these INSTANCE fields probably still need a look to confirm they now use Firebase Component builders.

The parameter name resolver and the stale "components.InstanceFactory" comment on @Override can stay for now. A test should check that create, given a container, returns a ReferenceCleaner-backed object with its cleanup wired up, and that the container can resolve every component end to end.